The picture selection and upload screens do their list handling (empty checks, sizes, fetching an item by position) through a helper accessor whose name suggests a digest or hashing codec. Anyone reading the presenter, camera fragment, adapter or upload fragments has to guess that these are really null-tolerant list operations. I want every one of these list calls to go through an accessor that is named for collection handling, so the intent is obvious. Behaviour must stay exactly as it is: same empty, size and out-of-range results, same deletion, retry and cover-selection outcomes.

Today the presenter calls AppUtils.getDigestCodec().isEmpty(pictures), getItem(list, index) and getSize(list) throughout: in showFailDialog, the URL assignment loop, cover selection, onDeletePicture, onRetryPicture, removePictureAt, and the file-path update. None of these has anything to do with digests. They are plain list helpers, and the surrounding code relies on them being lenient. For example, every getItem result is null-checked before use, which suggests getItem returns null rather than throwing for a bad index or a null list.

The problem is only the name. A reader meeting getDigestCodec().getItem(shownVos, index) reasonably stops to wonder whether something is being encoded. The project has a collection-oriented accessor, getCollectionUtils(), that is the natural home for isEmpty, getItem and getSize, so I route each call through it. I am choosing that over two alternatives. One is inlining null and bounds checks such as pictures == null || pictures.isEmpty(), which would scatter duplicated logic and risk subtly changing the tolerant getItem behaviour. The other is adding a second alias on the digest accessor, which would leave the misleading name in use.

The equivalence is what I have to be careful about. The bounds guards in onDeletePicture and onRetryPicture compare position against getSize(getUploadPictureVos()) with position < 0 || position >= size. removePictureAt repeats a guard of the form position < 0 || size <= position || null == voList.remove(position). These only behave the same if the collection accessor's getSize treats a null list the way the old one did, probably returning 0. Likewise, the loops in cover selection and in the camera fragment's selection and limit checks assume getItem returns null instead of throwing. I still need to look at the collection helper's implementation to confirm isEmpty(null) is true, getSize(null) is 0, and getItem is null for a negative or too-large index.

This is not a one-file change. CameraFragment, UploadPictureAdapter (whose getItemCount is getSize(pictures) + 1 for the add tile), PictureUploadFragment and SHInfoPicFragment use the same helper calls and need the same switch, and there are probably more call sites elsewhere in the project. I should search for every remaining getDigestCodec() use and decide, per call, whether it is a list operation or a genuine digest use that must keep the old accessor. I also need to check how AppUtils exposes getCollectionUtils().

The code around the calls does not change. The fail dialog's all-template-ids-unset loop, the retry reset that applies only to pictures not yet uploaded, template slots that keep their entry on delete, and the early return in the file-path update when index >= size all stay as written. Only the accessor each helper call goes through differs.

For tests, I want to pin the helper contract directly: isEmpty on null and on an empty list, getSize on null, and getItem at -1, at size, and on a null list, all without throwing. At the presenter level, onDeletePicture and onRetryPicture with out-of-range positions should return without touching the list. Deleting a null entry or an entry with an unset template id should shift later indices down, while a templated entry stays in place. The adapter's item count should be the picture count plus one, including when the list is null.